Several screens' click handlers do the wrong thing or crash. Tapping a bottom-bar tab or a support-console tab goes through a branch that expects an event sink, but those screens hand it a plain callback. Picking a badge chip stores a count that is never filled in instead of the badge's id. The colour choice expects the wrong pair type. The venue switcher rows and badge chips cannot accept the shared click object at all. All of these taps should select the right thing without throwing.

ActionSwitchTask.run() switches on actionId and casts firstArg and secondArg to the types each branch expects. Cases 13 and 20 cast firstArg to EventSink and call send(), but the bottom bar in NavScreensKt passes onTabSelected and the support console's tab row passes onSelect. Both are callbacks that take the tab, so the cast would throw ClassCastException. Case 17 writes SupportBadge.count, which nothing ever sets, so the picked state would probably stay 0 rather than become the badge's id. Case 19 casts to ErrorMessage, while the colour list's choice is a ValuePair. The class implements only Action and ClickCallback, so ScreenRenderer's (ry1) cast for venue rows and ProfileScreenLambda's (Callback) cast for chips would fail.

These taps are spread across ItemClickAction kind 8, ActionDispatcher's tabClick constructor and invoke(), and separate lambdas for the tabs, badges and choices. I want all of them to go through ActionSwitchTask, since it already has a branch for each id. So 13 and 20 invoke firstArg as a Function1, 17 reads id, and 19 casts to ValuePair. I'll add ry1 and Callback to the class, with a() simply returning run(). Patching each side class instead would keep the tabClick special case, a constructor that means something different under the same name. So that goes away, along with ItemClickAction's kind-8 branch and SupportBadge.count. TicketType has to implement ScreenEvent so the cast in case 20 holds. The EventSink comment should stop listing 13 and 20.

A test should build each id with the argument types its caller really passes and check that run() and a() both return UnitObject.INSTANCE. It should check that 13 and 20 hand the tab to the callback, 17 sets the state to the badge id, 19 sets it to the pair's first value, and 8 selects the venue. A mismatched pair should still throw ClassCastException.